The camera test for a rejected copy-book picture only covers the path where the main activity sends the request itself. The index presenter also sends its own cut request for the same picture, and nothing checks that it handles the backend's rejection the same way. Extend the test so that the presenter path must also show the user the "图片不符合要求，请重新拍摄" toast.

Today the test calls `cutCopyBook` on the main activity with an image URL the backend never received. It waits for the "图片不符合要求，请重新拍摄" toast and checks that the running mini-program has not changed. `IndexPresenterImpl` has its own `cutCopyBook` request. It probably parses the answer as a CutCopyBookBean too, but no test proves that it turns the same rejection into the same toast. If its parsing or error handling drifts, the user could see nothing or a different message, and the suite would still pass.

I'll add a second half to the same test instead of writing a new test, because the backend fixture and the "never-uploaded.png" URL are already in place. I build the presenter with `main` as its context and a no-op callback, since the tag and answer don't matter here. The first half has already left that same toast text behind, so I call `ShadowToast.reset()` before the request. Without the reset, `waitFor` could pass on the old toast. The check is the exact toast text, so the assertion shows that the presenter reads the rejection correctly and does not just survive it.